Opening the kanji course home goes wrong: the loading spinner stays on after the book list has loaded, and the pages get built too early. The spinner should show while loading. When loading finishes, the spinner should be gone and the course pages built.

Today LoadCallback calls setupPages in onCancel and shows binding.progressBar in onError. The loader does not use these callbacks the way their names suggest. It signals the start of a load through onCancel, and it signals success through onError with an empty string. So the pages are built before any data exists, and the spinner appears exactly when loading finishes and then stays. I swap the two bodies so that onCancel shows the progress bar and onError runs setupPages. I also rewrite the doc comment so that it states the mapping: start is cancel, success is error "", complete builds pages, and a result shows the retry dialog. Renaming the callbacks is not possible here, because ResultCallback is a shared interface.

onError now builds pages for any message, not only the empty one, so I should check how real failures reach this callback. I also still need to confirm that setupPages, or something it triggers, hides the progress bar. A Robolectric test should open the course home and assert that progressBar is GONE. It should then check that the study fragment shows its no-book card, pick a book, and check that the learn card and its counts appear.